Recording a trip through a ride cam connection does not work. Starting monitoring, capturing an image mid-trip and stopping monitoring each end in a NullPointerException, so no trip is ever stored, nothing is reported to the app, and nothing reaches the server. What is wanted is the full lifecycle. Starting a trip should store it and tell the app it began, with the request id. A capture request should produce its event. Stopping should report the trip's end, mark it finished and queue it for upload. The current trip should be cleared afterwards, even if stopping is interrupted.

Right now every step of the ride cam trip path ends in a bare `throw null`. `startMonitoring2` builds a `StorageWatcher` and throws it away, then throws. `launchTrip` throws right after `startMonitoring2`. `captureImage` throws after `sendImageCaptureRequest`, and that call itself fails inside `RideMonitor` because the code there ends the same way. The stop path stops `rideSink` and then throws. Since `rideMonitor = null` and `onMonitorChanged(null)` only run in the `InterruptedException` branch, a normal stop leaves the monitor attached.

On start, I keep the watcher on a new `storageWatcher` field of `RideMonitor` so stop can halt it. I create the `VideoRecorder` sink and point the connection's `dataRecorder` at the processing task. I insert the trip and its `TripMetadata` through `TripDao3`, then flip `task.active` and `isActive`. `launchTrip` emits a "TripStarted" event carrying the class type and `parameters.getRequestId()`, then tells `monitorListener` about the new monitor. `DriverMonitor` will wire that listener to `EventReporter.setCurrentTrip`, which is how the current trip gets set and cleared.

On stop, I stop the watcher and emit "TripEnded" with duration (stop time minus `tripStartTime`) and distance. Persisting through the existing `updateTripDistance` is not enough, because it sets neither the finished flag nor the event count. So I add a `finishTrip` query that sets all of these at once, then `markForUpload` and kick `pendingTask`. I move the monitor reset out of the catch so it runs on both paths. An interrupt now skips the DB writes but still detaches the monitor. `createEvent(String)` in `ProcessingTask` also needs to number events and mark them public trip events, and the trip needs device and version fields filled, probably for the upload payload.

A test should start a ride cam trip, capture an image, then stop. It should check that the listener hears started, image-done and ended events in that order, all with the same trip id. The request ids must match, and the monitor and current trip must be null afterwards. The uploaded trip should carry the driver, the RIDECAM camera type, and the events TripStarted, Custom-Triggered, TripEnded.